In Settings, turning on the Facebook switch asks for confirmation, but tapping OK does nothing. The account never gets linked, and no Facebook login appears. Tapping OK should start the Facebook login. When it succeeds, the server should record the Facebook id and token, and the app should keep them too. After that the user can log in with Facebook, and the switch reports that Facebook is already linked. Linking must not change other account settings, such as whether chat is enabled. A Facebook error should be shown to the user, and cancelling should change nothing.

The confirmation dialogs in SettingsActivity all come back through one switch on the dialog's purpose. DELETE_USER calls deleteUser, and anything unmatched falls to the default branch, which does nothing. The Facebook switch already raises a confirmation with the registration description, so it probably uses FACEBOOK_LINK. Since no branch handles that value, OK does nothing. That is the whole bug: the dialog is wired, but no action sits behind it.

I'll add a linkFacebook method and call it from a FACEBOOK_LINK branch. It registers a FacebookCallback on LoginManager using the activity's callbackManager. That is probably the one BaseActivity already forwards onActivityResult to, and it needs checking. Then it calls logInWithReadPermissions for public_profile, email and user_friends. On success I take the AccessToken and build a User to send through UserDao.updateUser. The existing handlers in this class follow a pattern: show the progress dialog on the UI thread, hide it in both callbacks, and forward to activity.onSuccessRequest or onFailRequest. On failure they also store error_code. I follow the same pattern so errors and the refreshing of views behave as they do for the other settings.

Part of this is deciding what goes into the User I send. A bare User with only the Facebook fields is risky: updateUser probably serialises every field. A default chat_enabled of false or true could then overwrite what the server holds. So I copy the id and isChat_enabled from AppData.user, then add setFacebookId and setFBAccessToken. I could mutate AppData.user before the request instead. But then a failed request would leave the app believing it is linked while the server is not. That would also flip the switch into its "already has Facebook" state for no reason. So I write the id and token into AppData.user and call AppData.saveData only inside onSuccessRequest.

Edge cases: onCancel should do nothing, so the user just stays unlinked. onError shows the exception message through Alert.showAlert. The Facebook callback may not arrive on the main thread, so the progress-dialog calls are wrapped in runOnUiThread, as elsewhere. Each call to linkFacebook registers a new callback on the singleton LoginManager. That replaces the earlier one for this callbackManager rather than piling up, which is acceptable here. The new imports are AccessToken, FacebookCallback, FacebookException, LoginManager, LoginResult, Alert and Arrays.

A test should drive the real flow. Sign up and log in, then disable chat. Toggle the Facebook switch and check that the dialog text is tv_fb_registration_desc. Press OK, then wait until AppData.user.getFacebookId() is set. Then logging in at the server with that fb_id should return the same user id. The chat setting should still be off on the server, which proves the update didn't reset it. Toggling the switch again should show the tv_already_has_fb dialog.